DensityUtil exposes several differently named dp-to-pixel helpers, and call sites pick between them arbitrarily: dip2px, dp2px and dipToPx all appear. Every caller, GoodsFragment included, should use one consistently named conversion so the API is predictable and there is nothing to choose between.

Right now GoodsFragment converts its 8dp spacing with DensityUtil.dip2px. It does this for the two-column goods grid's GridSpacingDecoration and for the attribute list's DividerItemDecoration. Other screens do the same conversion through dp2px (FavorFragment, GoodsRezuFragment, DissertationActivity and others) or through dipToPx (HomeAppreciateFragment). These names probably all do the same job, and that duplication is the cause of the inconsistency. I'm settling on dpToPx as the single name instead of keeping one of the older spellings. It reads clearly and matches the dp/px vocabulary the rest of the code uses. Every call site moves to it in the same change.

In this file the arguments stay the same: the activity and 8.0. The decorations also stay the same, GridSpacingDecoration with 0 header offset and DividerItemDecoration, so behavior should not change. That holds only if dpToPx rounds exactly the way dip2px did. I still need to check that in DensityUtil, because the column width math elsewhere, for example (1080 - 72) / 2 = 504, depends on the rounding. I also need to search the project for any remaining dip2px, dp2px or dipToPx callers, and then remove or deprecate the old methods. A unit test should pin dpToPx to the old results at densities like 3, such as 24dp giving 72px and 8dp giving 24px.